The sub-grade exam row binding only names its icons and container as imageFirst, imageSecond and layoutContainer. The sub-grade adapter and its click handlers look up the expand icon, the collapse icon and the child-grade row under other names. They need to reach these views so expanding and collapsing rows works.

Right now ItemBinding extends ViewDataBinding. It holds six final views, set once in the constructor, plus the mutable mItem and mData. The sub-grade adapter and its click handlers read the expand icon, the collapse icon and the child-grade row as expandView, detailsLink and hintView, and ItemBinding has no fields by those names. I won't rename the existing fields, because other code probably still reads imageFirst and the rest. I'll add three final aliases and assign them in the constructor: expandView is imageFirst, detailsLink is imageSecond, hintView is layoutContainer. Since they are final and set from the same arguments, each alias always points to the same view as the field it mirrors.

The base class is also changing to androidx.databinding.n_2, the same base the other row bindings now use. I still need to check that n_2's constructor matches the super call, and that the concrete subclass implements whatever abstract methods n_2 declares. hintView is typed LinearLayout, so layoutContainer must be declared as a LinearLayout or the assignment will not compile. That needs a look, along with the LinearLayout import. A test should check that each alias is the same instance as its source view.